The location and pace helpers in LocationUtil still reach into DateUtil for plain number work: rounding and flooring to a set number of decimals, and turning milliseconds into minutes. These are not date operations. The rest of the codebase is moving shared helpers into the common AppUtils class, so LocationUtil is now the odd one out and blocks retiring those DateUtil helpers. LocationUtil should take this numeric work from AppUtils instead. Every distance, pace, speed and stair figure must come out exactly as it does today, because users see these numbers during and after a run.

Today LocationUtil uses DateUtil for three things. roundDecimal backs mileToKm, mileToKmRounded, kmToMileRounded, splitDecimal and the mile branch of the value formatter. floorDecimal backs formatPace for miles, the speed/pace float result, the km branch of the formatter and the fallback one-decimal branch. PaceUtils.millisToMinutes turns segment time into minutes in the two stair-segment loops. None of this has anything to do with dates. It sits in DateUtil probably only because that is where it was first written.

The other utility classes are already being pointed at the consolidated home. AppUtil now calls AppUtils.isContextDestroyed and AppUtils.PaceUtils.millisToMinutes instead of the CommonUtil versions, and its localized text lookups move to AppUtilKt. The marathon fragment already imports AppUtils for formatting and rounding. So the natural target is AppUtils.roundDecimal, AppUtils.floorDecimal and AppUtils.PaceUtils.millisToMinutes, called with the same arguments. I am not copying the helpers into LocationUtil or wrapping them locally. That would just add a third copy to keep in sync, which is the very thing the consolidation removes.

Whether this is a pure rename depends on the AppUtils versions matching the DateUtil ones exactly, so I still need to check them. Rounding has to keep the same tie-breaking and scale. Flooring has to treat negative values the same way. millisToMinutes has to return a double with the same divisor, because the stair code divides distance and time by it. Where LocationUtil deliberately floors (formatPace for miles, the speed/pace return, the km formatter) it must stay floor. Where it rounds (the unit conversions, splitDecimal, the mile formatter) it must stay round. Mixing them up would shift displayed values by one in the last digit.

There are some edges to keep in mind. formatPace only formats when Math.abs(pace) > 0, and the speed/pace helper has the same guard, so zero inputs never reach the helper there. The formatter catches exceptions around its Double casts, and that stays as it is. splitDecimal multiplies the rounded fraction by 10 squared and truncates with an int cast, so the new rounding must produce the same double for the same input or the seconds part could come out one lower. The km formatter floors to three places and then prints with "%.2f", so its final rounding still comes from String.format and not from the helper.

Beyond this file, every other caller of the DateUtil numeric helpers and of CommonUtil.PaceUtils needs to move the same way before those helpers can go. I will search the project for remaining references rather than assume this covers them all. Imports in LocationUtil may also need adjusting so AppUtils resolves, and DateUtil should only be dropped from the imports if nothing else in the file still uses it.

A test should pin the outputs before and after. mileToKm(1) should give about 1.61, and splitDecimal(5.25) should give {5, 25}. formatPace for miles should give a two-decimal floored string and "0" for zero. kmToMileRounded and mileToKmRounded should hold at a few digit counts. The formatter should be checked for the km, mile, calorie and default branches. A stair segment case should confirm that the gap floors and per-segment minutes match for a known distance and elapsed time, for example 30 m at 3 m per floor giving 10 floors.